Lobby stores the player's login password in a field and accessors called "target". The name hides what the value is. Anyone reading the login code has to trace back to game.password to learn that the "target" sent after the local name is actually the password. The name should say what it holds.

Today every caller that builds a Lobby copies game.password into it with setTarget. This happens in Game, LoginForm and OnlineJobsTest. When a login GameMessage is built (service 80, command 1), both Game and MessageGameHandler form the payload as the local name, a semicolon, and getTarget(). So "target" is the password in every use. The name suggests a destination or opponent, which invites misuse. I'm renaming the field and its getter and setter to password in Lobby rather than adding an alias alongside the old names. An alias would leave two names for one value.

The behaviour must not change. The payload stays localName + ";" + password, and setState and the connectors are untouched. Because the old methods go away, every caller has to move in the same step, or the build breaks. That means the four classes above, plus any other users I find by searching for getTarget and setTarget. The existing login tests should still pass and confirm the bytes sent are unchanged.